The record writers in Synchronous295Controller often leave their target files empty. Each one opens a FileWriter, which truncates the file, appends a value and a numeric suffix, and never closes the writer, so the text may never reach disk. On Android P and later, the process-name writers fetch the name and then write nothing. The birth-year writers use the week-based year, which gives the wrong year for a few days around New Year. Every writer should reliably leave its value plus suffix in its existing file, on every API level.

Every writer in this class follows the same shape. If a fixed file exists, it builds a string, opens a FileWriter without the append flag, calls append with the value plus a numeric suffix, and prints any IOException. Opening the writer truncates the file at once. The appended characters sit in the writer's encoder buffer, and nothing flushes or closes it. So the usual outcome is an empty file plus a file descriptor that stays open until the object is collected. FileWriter does not flush itself on collection, so the text is probably lost for good. That explains the empty files far better than anything about the values themselves.

The fix is to close each writer right after append. I prefer close over flush, because flush would get the bytes out but still leak the descriptor. I apply this to every writer in the class: the duration writers, the config and density writers, the birth-year writers and the process-name writers. The sibling classes follow the same pattern and need the same treatment. In DeviceInfoWriter the writer is sometimes created inline and used once. There I can chain close onto the append call, because append returns the writer. I should still search the rest of the project for any bare append left without a close.

The second problem is the P branch of the process-name writers. On SDK_INT at or above P, the code calls Application.getProcessName and then discards the result. Only the older branch, which reads the name another way, writes pid_9313.txt, pid_9256.txt, pid_9011.txt, pid_3512.txt or pid_8444.txt. I want the same exists-check and write in the P branch, with the same file and the same suffix. I could pull the name out of both branches and write once afterwards. However, the older branch does its work inside its own try block, and changing that flow would touch more than I need. So I keep each branch self-contained. The doc comment on writeProcessNameRecord claims the record is written only before P, which will be wrong afterwards, so I drop that sentence. Method comments in the other files that say no file is touched on newer releases need the same fix.

Third, the birth-year writers use the format "YYYY". That is the week-based year, which differs from the calendar year in the days around New Year. The comments talk about the current year, so "yyyy" is what is meant. The nearby comments that describe the week year should be reworded at the same time.

Some behaviour stays as it is. The files are still written only if they already exist, and nothing creates them. The writers still truncate rather than append. The birth files are relative paths, and several methods share "birth", so the last writer to run wins. The subtraction for 5751 still gives a negative year for any current year below 5751, and String.valueOf keeps the minus sign. The suffix is still joined with no separator, so a density of 2.7 still becomes "2.76146".

A test should create each target file beforehand, call the method and read the file back. It should check the exact contents: the value followed directly by the suffix, and nothing left from before. On P and later it should check that the pid file now holds the process name plus its suffix. It should also check that a missing file is still absent after the call. Pinning the week-year case needs control over the clock, which is probably not possible with new Date() as written. At a minimum, a test can assert that the year string matches the calendar year.